The knowledge module identifies company and project knowledge by the bare numbers 1 and 2. These literals are scattered across activities, an adapter and the database helper. That makes the intent hard to read and lets the places that check the level drift apart. Every place that checks the level should use one shared, named definition of the two levels.

In the knowledge DB helper, the query for a classify branches on the literal 1. When classify is 1 it queries by classify alone and ignores projectId. Otherwise it filters by project and classify. When knowledge is saved, the project id is recorded only when classify equals the literal 2. The same pair of magic numbers appears in the classify activity's title switch, the level adapter's icon switch, the home activity's level setup and the list activity's lookups. Nothing ties them together except convention. I'll reference named constants on KnowledgeEntity, the class that already holds KnowledgeLevel, rather than introducing an enum. Level types and classify are plain ints passed through setLevelType and stored via setClassify, and the switch cases need compile-time constants, so int constants keep those switch statements valid. The constant names carry an unclear spelling, "KNOWLEDEGE", and I use them as they are.

The values must stay 1 and 2, so behaviour does not change. That includes the existing quirk that any classify other than the system level takes the project branch. It also includes the quirk in the adapter, where an unknown type sets no icon. I also need to check that every use of 1 and 2 as a knowledge level across these files moves to the constants, so no literal is left behind. A test should confirm three things. A system-level query ignores projectId. A project-level save stores the project id. The two levels still map to the same titles and icons.